The copy-to-list dialog sends its result to the wrong place. Whichever caller most recently created any instance of it receives every confirmation. After the dialog is recreated, for example on rotation, the result can go to a stale fragment and not to the one now on screen. The confirmed copy should always reach the caller that is actually showing the dialog.

Right now newInstance stores the caller, cast to ListEditor, in a static field named callback. The confirmation path later reads that field when it calls copyToList. Because the field is static, it belongs to the class and not to a dialog instance. A second newInstance call overwrites it for every open dialog. When the system recreates the dialog and its caller, the field still points at the old fragment object, which is probably detached. The static excludedName, caller and context fields in ListPickerDialog have the same shape. They live in the parent class, so I'm leaving them alone here; the header comment still says they must be set before onCreateDialog.

I'll drop the static field and record the caller with setTargetFragment(caller2, 0). The FragmentManager saves that link and restores it on recreation, pointing at the recreated caller. In the confirm handler I read getTargetFragment() and cast it to ListEditor only then. I fetch it after the early return for an empty availableLists, so that path doesn't touch it. One consequence: a caller that doesn't implement ListEditor now fails when the user confirms, not when the dialog is created. I'll update the header comment to say this. A test should show two dialogs from different callers, each reporting to its own caller, and a rotation test should confirm the recreated caller receives copyToList.